The manage-account screen's presenter keeps a local flag named "edit mode", but the only thing that mode does is let the user delete profiles. It is switched by the ToggleDelete event, cleared after a confirmed deletion, and blocks profile switching while it is on. The name hides that purpose and does not match the event that drives it. Rename the flag so its name says what it is for. Behaviour must stay exactly the same: back handling, tap suppression, the delete flow and the state passed to the UI.

In ManageAccountPresenter, a rememberSaveable boolean called editMode controls several things. PopBack clears it before it will pop the navigator. SelectAccount returns early while it is set, so a tap does not call changeSelectedProfile. ToggleDelete flips it. It is reset to false after deleteProfile runs, and that only happens once the dialog result is DeleteDialogEvent.Confirm. It is also the third argument to ManageAccountState. Nothing in the screen is edited in this mode except deletion. The event name already says "delete", so calling the flag "edit" is the odd one out.

I am renaming the local variable to deleteMode everywhere it is read or written. I am keeping rememberSaveable, so the mode still survives configuration changes. I am not touching the event names or adding new state, because the aim is clearer naming with identical behaviour. Since ManageAccountState takes the flag by position, the constructor call compiles unchanged. The state class's own property name still needs a look to decide whether it should be renamed for consistency. That would ripple into the UI code that reads it. Nearby comments still say "edit mode" and could be updated too.

No logic changes, so the existing behaviour is what a test should pin down. Back while the mode is on should clear it without popping. A second back should pop. A tap on a row should be ignored while the mode is on. A cancelled delete should leave both the list and the mode unchanged. A confirmed delete should remove the profile and turn the mode off.